The click handler that opens a tapped group from the all-groups screen should build its function-reference metadata the same way as the other adapter click handlers, with flags passed explicitly and the callback interface declared raw, so they all compile uniformly against the Kotlin runtime.

Today GroupClickHandler extends FunctionReferenceImpl and implements Function2<Object, Object, Object>. Its invoke(Object, Object) unboxes the position through Number. The constructor passes arity 2, the receiver, AllGroupsActivity.class, "onGroup" and the JVM signature, but no flags. SwitchMemberFunction already uses the six-argument form with an int flags parameter, so I want every handler to call that constructor with flags 0. Probably the five-argument variant should not be relied on.

Rather than keep per-class generic parameters (DoctorClickHandler and PaymentOptionHandler use concrete types, others use Object), I declare them all raw Function2. This class's invoke already takes two Objects, so its override stays valid. The request code 987 flow to AllGroupsActivity is untouched. The other handlers need the same edit, including the FunctionReference-based PaymentHistoryClickListener. A test should build the handler on an AllGroupsActivity receiver and check the name "onGroup", the signature and arity 2.